The live-event repository's method names do not match what the methods do. The player view model "joins" an event when it unpublishes a stream, "starts" an event when it publishes one, and "reports" a chat message that it only stores on the device. This makes the streaming flow hard to follow and easy to break. I want every repository method named for what it actually does, with no change in behaviour.

In LiveEventPlayerLiveViewModel, unpublishStream calls joinEvent, which the repository implements with harService.deleteEventParticipant. publishStream calls startEvent, which calls harService.registerEventParticipant. The stop path, gated on isStreamReady, calls deleteRegistration, which calls harService.updateEventParticipants. The chat handler calls reportChatMessage, which only rewrites the registrations kept in preferenceHelper. The names are wrong in the same way across the whole interface: leaveEvent saves a chat registration, getUnreadCount returns a participant count, and setEventPinned with its isPinned flag really starts an event, sending 2 for a test stream. I could rewrite call sites or add comments, but the names would go on misleading the next reader. So I am renaming the interface and its implementation to match the harService calls. Behaviour stays exactly as it is, including the isStreamReady guard and the rule that a failed local save is only logged.

The comment in publishStream says the flag is set first so that the stop call "always reaches deleteRegistration". That comment needs the new name too. The same goes for the interface doc comment and the streaming view model's countdown comment. One trap is that the name startEvent comes back as startEvent(Int, Boolean): Completable. Any caller I miss that still passes just an id will fail to compile instead of silently calling the wrong method, but I should still check every caller in ChatFormViewModel, LiveEventStreamingViewModel and OpenHouseShare. A test should pin each view-model action to its harService call: publish to registerEventParticipant, unpublish to deleteEventParticipant, and stop to updateEventParticipants only when the stream is ready.